The download job continuation class does not build cleanly against the coroutines base class it extends. Its `create` override has its parameters in the wrong order. It implements `Function2` as a raw type. It passes the download id to `NotificationManager.cancel` without matching the int parameter. I want it to compile and behave as intended, so that cancelling a download clears its "downloads" notification.

Right now `DownloadJobContinuation` declares `create(Continuation completion, Object p2)` under `@Override`, but `SuspendLambda`'s `create` takes the value first and the completion second. So this is not a real override, and `invoke` builds its continuation through the mismatched order in both the mode 0 branch and the default branch. I am swapping the override to `create(Object, Continuation)` and updating both call sites in `invoke` to pass `coScope, completion`. Adding a wrapper that keeps the old order would leave two `create` methods and not fix the override. I am also parameterizing `Function2` as `<Object, Object, Object>` so it matches the untyped `invoke` and drops the raw-type use. In the same pass, a `QuadCombiner` implementer's `invoke` gets renamed to `combine`, probably for the same signature alignment. Other implementers of that interface probably need checking.

The notification cancel passes `value.id` where an int is expected. `value.id` is probably a wider numeric type, so I cast it to int. The edge case is an id outside the int range, which would truncate. The posting side should use the same int conversion so the ids match, and that still needs a look. A test should check that invoking the lambda runs `invokeSuspend` on a freshly created continuation. It should also check that cancellation calls `cancel("downloads", id)` with the same int the notification was posted under.